HotSplashController has confusing names. The constructor parameter is called SplashConfig, capitalised like a type and easy to mistake for a splash type. The reflective constructor local is ctorhotSplash, a name that also turns up in the other controllers, where it makes no sense. The ask is clearer, consistent names across the ad controllers, so the code is easier to read and review, with no change in behaviour.

The constructor takes a HotSplashConfig under the parameter name SplashConfig. It assigns that to the config field and also sets SplashConfig.AdType to "HotSplash". A capitalised parameter name reads like a class access, so the AdType assignment looks like a static write when it isn't. I'll rename it hotSplashConfig and update both uses, the field assignment and the AdType write. In the adapter factory method, the local holding the result of clazz.getConstructor is ctorhotSplash. The video and icon controllers use that same name, which points to copy-paste. I'll call it localConstructor in all three so the reflection code reads the same everywhere.

These are purely local renames. The parameter types, the five-argument constructor signature looked up through reflection (ViewGroup, Context, HotSplashConfig, AdAdapterConfig, HotSplashAdapterCallback) and the argument order passed to newInstance all stay as they are. The "hotSplash" adapter map key and the "HotSplash" AdType string stay too, even though their spellings differ, because the lookup has to match the map's key. The field config keeps its name, so nothing outside the method changes. The companion cleanups in the other controllers belong to the same tidy-up. Nothing observable changes, so no new test is needed. It's enough to check that everything still compiles and that adapter instantiation through reflection still works for a hot splash adapter.